In the household/member list, a card whose member-refusal field is "No" shows no refusal status, and its house-refusal status never gets checked either. The same happens when the house-refusal field is "No". Only a "Yes" value should count as a refusal. Other values should let the status fall through to the remaining checks so each card reports its real state.

In onBindViewHolder, the branch for getMemRefusedYesOrNo is taken whenever the value is non-null and not empty. Inside it, though, holder.Status is only touched when the value equals "Yes". So a stored "No" takes the branch, sets nothing, and skips every later else-if, including the getHouseRefusedYesNo check. A member who did not refuse but whose house did never shows "Refused By House(memberID)". The house-refusal branch has the same flaw for whatever branches follow it. With no text set, a recycled holder probably keeps the previous card's status.

I'll make each outer condition match the case-insensitive "Yes" test that its body already relies on, so any other non-empty value falls through to the next check. I could restructure the chain instead, but tightening the guard is the smallest fix that keeps the ordering the same. The inner "Yes" checks become redundant, and I'll leave them alone. A test should bind an item with member refusal "No" and house refusal "Yes" and expect the house-refusal text. It should also bind an item where both are "No" and check that the later branches still run.